The calendar jobs test switches from the month view to the week view but never exercises the week's month picker. It should cover that the arrow beside the week's date opens the picker above the week, and that its "today" closes it. Otherwise a regression in that flow would go unnoticed.

Right now the test invokes the third header menu item. It asserts that the week fragment is shown and the month fragment is hidden, and that the menu title becomes the "switch to month" string. Then it goes straight back to the month. Nothing touches the date picker the week view owns. I want to reach it the way a user does, by tapping iv_toolbar_icon_end in the header bar. In the week view that arrow sits beside the date. The date title is normally filled in as the week draws, and under Robolectric nothing draws, so I tap the icon itself rather than looking for a title text.

To run the check I keep the week fragment in a local, weekTab, instead of calling find three times. I open the picker, settle, then tap tvToDay inside weekTab.datePickerView. After settling I assert the picker is no longer shown. This pins down both halves: the arrow opens the picker, and today dismisses it.

The rest of the flow, returning to the month with its tapped day intact, stays as it is. Running it after the picker closes probably also confirms that the picker leaves the calendar's state alone. The web lecture test gets a similar month-picker step.